ImageGalleryPager and PosePager read their custom XML attributes (columns, rows, dividerWidth) by hard-coded positions in the styleable array. Any reordering or addition of attributes in the declaration would silently read the wrong values. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the ImageGalleryPager constructor obtains the ImageGalleryPager styleable and calls getInt(0, ...) for columns, getInt(1, ...) for rows and getDimensionPixelSize(2, ...) for dividerWidth. PosePager reads the same styleable with getDimensionPixelSize(2, 0). Those literals only work while the declare-styleable happens to list the attributes in exactly that order. The resource compiler assigns the array indices, so they can change when attributes are added or reordered. If they shift, the code reads the wrong value without any error, for example taking rows as the column count or taking a dimension out of an integer slot.

I'm swapping each literal for the generated constant: R.styleable.ImageGalleryPager_columns, _rows and _dividerWidth. The fallback defaults stay the same, so nothing changes when an attribute is left unset. The same fix has to go into PosePager, and I should grep for any other obtainStyledAttributes call that uses numeric indices. A useful test inflates both pagers from XML with distinct columns, rows and dividerWidth values and checks that each field gets its own value.